Tapping the profile block in the navigation drawer header does nothing. Users expect it to open their profile screen, showing their name, location, zone, level and points. Tapping the photo in that header should still open the photo screen.

Right now the drawer's mDrawerProfile has a click listener with an empty body, so the tap is consumed and ignored. The fix is to start UserProfileActivity from that listener. However, UserProfileActivity extends NavigationDrawerBaseActivity, which is an AppCompatActivity, and it still calls getActionBar() and holds an android.app.ActionBar. Under an AppCompat theme that framework action bar is probably null, so setDisplayHomeAsUpEnabled would crash the moment the screen opens. I should switch the field to the support ActionBar and fetch it with getSupportActionBar(). The alternative of changing the theme to keep the framework bar would clash with the base class, so I won't do that.

The photo inside the header has to keep opening ProfileImageActivity, so the outer listener must not swallow taps on the image. I should check that the user_image view still has its own listener. A test should tap the header, open the started activity, wait until the points text loads, and check the name, location, zone and level fields. It should then confirm that a camera photo taken from the header image gets uploaded, and that a fresh home screen then shows the picture the server holds for the user in the header.